The long-press menu on an AI chat message shows 复制, 举报 and 删除, but pressing them does nothing useful. Copy should put the message text on the clipboard and confirm it. Report should open the report sheet. Delete should remove that message from the list. Each action should close the menu afterward.

The menu composable, AiMessageActionsContent, already refers to three actions by name and passes them the context, the pressed text, the view models and the cover state, but those actions have nothing behind them. I'll write them as private functions in this file, matching those arguments. Copy goes through ClipboardManager with a plain-text clip and shows a short "已复制" toast. Report sets the intent view model's loadingCount to 1 and isLoading to true. The sheet probably reads loadingCount 1 as the report page and 0 as the store picker, which is how clickStore uses it. Delete reads the menu's position and removes that index from messageViewModel.messages.

Every action sets isShowChatCoverCompose to false so the menu closes. The behaviour is a guess taken from the names and arguments, so it needs a review. For edge cases, the position can be stale after the list changes, so delete only removes when the index is in messages.indices. A test should check that delete removes exactly the pressed item, that an out-of-range position leaves the list alone, and that report sets loadingCount to 1.